The app's activities reach `BuildConfig`, the `R` resource class, `AppUtils` and the common bridge through a scattered set of packages such as `appconfig`, `resources`, `utils` and `com.cysalix.eka.base`. The secret-locker home screen should use the same canonical locations as the other screens, so that everything resolves against the app's own module and builds consistently.

Today the locker home activity imports `BuildConfig` from `appconfig`, `R` from `resources`, `AppUtils` from `utils`, and `IAmCommon` from `com.cysalix.eka.base`. Sibling screens are moving to a single set of homes: `com.cysalix.eka.BuildConfig`, `com.cysalix.eka.R`, `app.analytics.AppUtils`, and `app.base.AppBridge`. That last one is imported under the alias `IAmCommon`, so existing call sites keep compiling without renaming. I'll follow that same mapping here so this file stops depending on the old packages. The aliasing probably matters because this class also implements `records.AppBridge`. Importing `app.base.AppBridge` under its own name would collide with it, and the alias avoids that.

The base class changes too. `ActivityComponentBase` is now called with an argument, `3`. This looks like the same pattern `AbhaCardActivity` gets with `HiltAbhaActivity(17)`, where each screen passes its own integer. I still need to check what that parameter means in `ActivityComponentBase`, and that `3` doesn't clash with another screen's value. A build is the main test here. It should confirm that every resource and `BuildConfig` reference still resolves and that nothing reaches the old packages.